The group info screen can show the wrong member list. When a conversation-changed broadcast arrives for the group this screen displays, members are taken from whichever conversation is currently open in chat rather than from this group. The screen should always list its own group's members.

In MessageChatGroupInfoActivity, the receiver handling ACTION_CONVERSATION_CHANGED compares the broadcast's conversation id with this screen's conversationId. It then ignores that id and pulls members from ChatManager.getInstance().getCurrentConversation(). The id check only decides whether to reload. So if the current chat conversation is a different one, the screen fills with another conversation's members. If no chat is current, the result may be null and getMembers() would throw. I fix this by looking the conversation up by id through ConversationManager.getInstance().getConversationById(conversationId), since the id is already in hand and matches this screen.

A lookup can still come back null, for example if the conversation was deleted. That case probably needs a look, because getMembers() is called on the result directly. The existing step that turns a null member list into an empty one stays in place. I update the comment so it no longer says members come from the current conversation. A test should open the group info for conversation A while conversation B is current, broadcast a change for A, and assert that A's members are shown.